The image loader's downloader, like a few other Java classes in this SDK, reads an InputStream fully with a Kotlin stdlib helper. That ties this Java code to the Kotlin runtime. It should read streams with plain Java and keep the same bytes and behaviour.

Inside ImageLoader, the downloader override opens super.getImageStream(decodingInfo) in a try-with-resources block. It stores the full content in load.bytes by calling kotlin.io.ByteStreamsKt.readBytes. Then it hands load.listener.onDecode a ByteArrayInputStream over those bytes. That single call is the only thing pulling kotlin.io into this class. The same pattern exists in NetworkService.readText and in CacheHelper, where copyTo writes to the part file and returns the length. All three should lose the import together, or the Kotlin dependency stays. InputStream.readAllBytes would be the obvious replacement, but it needs Java 9 and probably API 33 on Android. So I'm writing a small loop instead: read into a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then call toByteArray.

The try-with-resources still closes the stream, and load.bytes should come out identical. An empty stream should give an empty array. In CacheHelper, the running count has to start at zero so the contentLength check still compares correctly. A test should feed streams smaller than the buffer, larger than it, and split across several reads, and check that the bytes reaching onDecode match the source.